When a web page in the app asks for a login refresh on a QQ-domain URL, only QQ-logged-in users are ever refreshed. The WeChat branch can never run, so WeChat users never get their session refreshed and get no result back. The bridge should also keep working with the renamed login and share-data APIs. Otherwise the page's share title, link and text reach the share screen wrong.

Right now the refresh handler in VPJSBridgeUIPlugin checks `LoginManager.getInstance().getLoginType() == 2` in both the `if` and the `else if`. The WeChat path, which registers `wxListener` and calls `autoLoginRefreshSession`, is unreachable. PushReportModel treats major login type 1 as WeChat, so the QQ branch should keep 2 and the WeChat branch should test 1. Both checks should go through `getMajorLoginType()`, which LoginManager now exposes in place of `getLoginType()`. I still need to look at what happens after the if/else when the type is neither 1 nor 2, and whether any callback then fires.

The share-data parsing also has to follow ShareData's renamed accessors. The page's "url" goes to `setTargetUrl`, and its "content" goes to `setShareUrl`. I keep the content mapping because ShareActivity now fills its editable text from `getShareUrl()`, so the page's text still prefills that field. A test should pin down three things. With major type 1, the WeChat listener is registered and a refresh is requested. With type 2, the QQ check runs, and success is reported right away when `checkRefreshLogin` returns false. The JS keys "url", "imgurl", "title" and "content" land in the fields the share screen reads.